The Kirei coupon and menu list inflates its own dedicated row layout, even though a general coupon/menu row layout exists. We want Kirei rows drawn with the general row layout, so the two screens stay consistent and there is only one layout to maintain. The salon pages test should still pass.

Right now the adapter in KireiCouponMenuListFragment inflates adapter_kirei_coupon_menu_list_item. It binds each item's name and priceText into the kirei_coupon_menu_list_item_name and kirei_coupon_menu_list_item_price views. The fragment already extends CouponMenuListFragment, so using the general adapter_coupon_menu_list_item row is the obvious choice. The other option is to keep the Kirei layout and copy over any later changes to the general one by hand, which is the duplication I want to drop. Changing the inflated layout also changes which view IDs exist in each row. So the bind calls have to look up text_coupon_menu_name and text_coupon_menu_price. I still need to check that the general layout really declares those two IDs as TextViews, and whether anything else uses the Kirei-specific layout before I delete it.

The test in KireiSalonPagesTest reads row text by view ID, so it has to move to the new IDs as well. With one coupon, it should still show "Gel nails" and "3,900 yen" in the single row. It should also keep checking the salon name and the all-coupons header, which come from views outside the rows.